Several screens in the ship-owner app cannot be reached through the shared navigation helper, so each caller builds its own intent or the flow just stops. From a trade order, the owner can't open the list of ship agents for that order or go on to the agent order form. The schedule list can't open a voyage's details or the start-loading screen. The flows that pick a cargo owner, pick goods or ports from a three-level list, or open the bid screen for a given material and push can't be launched either. Every one of these should open with the right order or ship context.

PageManager, which extends CbPageManager, is where screens get opened. Each helper builds an Intent for one activity, puts in the extras that screen reads, and hands it to openPage, or to openPageForResult when the caller needs an answer back. Today the schedule area has a plain entry that opens ScheduleActivity. The bid area has helpers that take a cargo id or a pushId/bidId pair with a request code. The nearest ship-agent helper opens ChooseShipOrderActivity for result with a shipagentCompanyId. Nothing opens ShipGenerationActivity, PlaceShipGenerationOrderActivity, ThreeLevelActivity, ScheduleDetailsActivity, StartLoadGoodsActivity or AssignCargoActivity, and nothing opens BidActivity with just a material id and push id.

I'll add one helper per missing entry point, following the pattern the file already uses. For the trade-order agent list, openeShipGenerationListPage takes the trade order number, order type and order id. I keep the odd spelling because that is probably what callers already use; that needs a check. The order form helper, openPlaceShipGenerationPage, takes the same three values plus the chosen ShipAgentListEntity.ShipGenerationBean. openThreeLevelPage takes a page name and a request code. openScheduleDetailsPage and openStartLoadGoodsPage each take a ship id and an empty-ship id. openAssignGoodsOwnnerPage takes a request code and an ArrayList of company ids. openBidPage takes the material id and push id.

I could scatter new Intent calls across the list screens and adapters, but that is how sender and receiver drift apart on key names. Wherever the target activity defines a key constant, I use it: ShipGenerationActivity.ORDER, the PlaceShipGenerationOrderActivity constants including SHIP_GEMERATION_BEAN as spelled, ThreeLevelActivity.PAGE_NAME, the SHIP_ID and SHIP_EMPTY_ID keys on the two schedule screens, and BidActivity.materialIdKey and pushIdKey. Where no constant exists, I pass literal strings: "orderType" and "orderId" on the agent list, and "companyIds" for the cargo-owner picker. These must match what the receiving screens read, so I'll check them.

The extras need care. Ship ids are longs and trade-order values are Strings, so readers must use the matching getters. The bean goes in through putExtra, so it has to be Serializable or Parcelable. The company-id list goes in as an ArrayList of Long and should come back out as a serializable extra. The three-level and assign-cargo pickers return results, so they go through openPageForResult with the caller's code. The order form already notes that its photo grid uses 222, separate from REQUEST_CODE_CARGO_THREE_LEVEL and REQUEST_CODE_ORDER, so whatever code the form passes to the three-level helper must stay clear of 222. The new imports for the shipGeneration and schedule activities and ThreeLevelActivity go in beside the existing ones.

Other pieces change alongside this. RequestManager gains HttpRequestProxy-based schedule calls (shipment details, empty-ship list, status update, edit), which the schedule screens will use once they can be opened. PlaceShipGenerationOrderActivity now takes ShipDataUrlBean from the shipAgent entity package and uses the renamed AddPhotoGridView methods (loadPics, onPicCountChanged, onNewPicsChanged and so on). The order-list screen and the agent-list row click should go through these helpers instead of building intents by hand.

A Robolectric test should cover the trade-order path from start to finish. Start ShippingCommissionListActivity with trdOrderNo "TO1" and orderId "9", then click tv_find_btn and assert that the next started activity is ShipGenerationActivity. Build that screen and check that the company-list request body carries waybillNo "TO1". Wait until the list adapter holds a real row, click it, and assert that PlaceShipGenerationOrderActivity starts with TRD_ORDER_NO "TO1" and ORDER_ID "9". Finally, build the form to show it accepts those extras, including the bean.